When a sticker resource is passed through a Parcel, for example between screens or across activity recreation, it comes back wrong. Cached or online stickers turn into asset stickers, and their download URL and folder are lost. The icon and image then can no longer be loaded from where they really are. A parceled sticker should restore exactly as it was sent.

Today writeToParcel writes only the name, the icon file name and the image file name. The Parcel constructor reads those three and forces the icon type and the image type to LocationType.ASSERT, each right after its file name. Any CACHE or ONLINE resource therefore comes back as an asset, with no file URL and no base directory. The constructor also calls setContext(context) with the object's own field, which is still unset at that point, so the restored resource probably has no usable context. I'll take MyApp.appContext instead.

The fix is to write the icon type and image type as enum names right after their file names, then the file URL and the base dir path, and to read them back in the same order with LocationType.valueOf. Using the enum name keeps the format readable and does not depend on ordinal order. One edge case needs a look: if getFileUrl or getBaseDirPath can be null, writeString and readString carry that through, but both types must be non-null or name() will throw. A test should parcel a CACHE or ONLINE resource and check that the types, URL and base dir all survive the round trip.